The cup-guessing game view no longer compiles. It still imports the sound player from the old audio package and overrides per-frame and sensor hooks under their old names. It should build against the renamed package and the current GameView hook names, so the round logic keeps running.

This view imports SoundPlayer from a bare audio package. It also overrides handleSensor(SensorEvent) and tick(double), and tick carries the state machine that starts at the cup-fall state. The shared code has moved. SoundPlayer now lives under app.audio, and the sibling game views are switching to import it from there. The GameView hooks are probably now onSensorChanged and updateLogic. Because both methods carry @Override, the old names fail to compile instead of silently never being called. That is good, because a misnamed tick would freeze the round.

I'll rename rather than add adapters. Forwarding shims in GameView would keep two vocabularies alive, and the other views are already moving to the new names. The sensor hook stays empty, and the tick body moves over unchanged. I still need to check other callers of the old names in this project. A useful test drives updateLogic through a full cup fall and confirms the round advances only after the picked cup finishes rising.